The player screen's members injector no longer builds against the reworked dependency component. `PlayerController` now lives in a different package, `MediaConfig` is gone, and several of the per-field providers the injector reads are no longer exposed the way it expects. I want the injector to compile again and to keep populating the player screen exactly as before: the same fields, in the same order. Otherwise the player activity starts with collaborators missing, and playback, ads, cast, tracking and download handling all depend on those fields being set.

Today the injector casts the target to `EasyPlexMainPlayer` and assigns each field from a matching provider on `AppComponent`. Among them are `sessionStore`, `castHelper` and a block of ten playback and ad collaborators running from `playbackController` to `speedController`. It imports `PlayerController` from the `player` package. It also fetches a `MediaConfig` into a local that, as far as I can tell, nothing later in the method reads. With the component reshaped and types moved, those references break. The download tracker's type probably changed too, because its callers now use `submitList` where they used `submitData`.

I could try to restore a typed provider field for every collaborator. That means the injector has to name each concrete type, and several of those are moving. I'll instead have the component assign those fields by name through a `fill(player, "fieldName")` helper. The component is probably gaining reflection support for exactly this. That keeps the knowledge of types and constructors inside the component, so the injector only lists which fields to set. Fields whose providers still exist and are stable, such as `viewModelFactory`, `sharedPreferences`, `apiConfig`, `appSettings`, `configStore` and `sharedPreferencesEditor`, keep their direct assignments. `PlayerController` just moves to its new `ig` import. The `MediaConfig` import and local go away, because the type no longer exists and the value was unused. That drops one provider call from injection, so I need to confirm nothing relied on its side effects.

Order matters. The existing comment says an exception from any provider stops the remaining assignments, so each `fill` call has to sit where the old assignment was. That keeps the same partial-failure behaviour. The name strings must match the field names on `EasyPlexMainPlayer` exactly, because a typo would only show up at runtime. It also needs a look how `fill` reports a missing field or a failing constructor: does it throw the way a provider would, or does it silently skip? I also need to check that `AppComponent` and the callers of the download tracker are updated together with this.

A test should inject a player and assert that every named field is non-null and of the expected type. It should also assert that the directly assigned fields still match what the component supplies, and that a failure partway through leaves the later fields unset, just as it does today.